When the main info settings screen in Profile settings fails to load, for example because the device is offline, the app shows the "changes saved" snackbar and closes the screen. The user is told something succeeded when it actually failed. The real error, such as the no-internet message, should be shown instead.

In MainInfoSettingsObserver, the Resource.Error branch hides the progress bar, calls UiUtils.showChangesSavedSnackbar on the fragment's root, and then presses back. The error is never shown. The snackbar was probably copied from the save path, and it makes no sense for a failed load. I'll replace it with UiUtils.handleActivityError, passing the activity, resource.exception and binding.root, so the message fits the failure. The call goes inside fragment.activity?.let because the activity may already be null. I'll keep the onBackPressed call so the screen still closes after an error.

For the test in ProfileTest, I'll open profile settings while the backend is reachable. Then I make the backend unreachable before tapping btnProfileSettingsMainInfo, so only the main-info load fails. The test asserts, using idleUntil, that the app_error_no_internet text appears somewhere in the activity's decor view. I search the whole decor view because the snackbar is shown as the fragment closes.